Several seat-map tests open the 13:30 show, choose seat 4 in the first row and tap confirm to move on. Each one repeats those same steps inline to reach a locked seat, and some also read the show's plan id first. I want that setup written once and shared, so every test that needs a locked seat reaches that state the same way.

Today three tests in SeatMapTest repeat the same opening: chooseSeats(app, 4) followed by app.tap("confirm_button"). Two of them also read seatPage(app).hall.getPlanId() first to get the show id. These are backFromThePayPageReleasesTheSeatsAndReloadsTheMap, releasingWithASessionThatRanOutAsksToLogIn and the combo-picker test. One of them asserts that serverSeats(show) reports "2" for "105", so choosing 4 means seat id 105 in row 1, and confirming locks it. The repetition hides the intent and lets the three copies drift apart.

I'll add a static helper next to chooseSeats and chosen. It reads the plan id, chooses seat 4, taps confirm and returns the show id. Its doc comment will say it picks 1排4号 (seat id 105) and locks it. I'll read the plan id before choosing, in the same order the first two tests use now.

The combo test never used the id. It can call the helper and ignore the return value. That adds an extra read of the plan id, which should have no side effect, though the seatPage accessor probably still needs a quick look to confirm that.

The tests themselves keep their assertions, so they still pin the lock state ("2" for "105"), the release and reload on back, and the login prompt for an expired session. No production code changes.